Builders like FragmentsBuilder take EmptyRegistryProvider for the registry in their mergeFrom overloads. Callers holding a standard protobuf ExtensionRegistryLite cannot pass it through. The builders and parse helpers should accept protobuf's own extension registry type, so they work with normal protobuf callers.

FragmentsBuilder overrides two mergeFrom variants, one taking a CodedInput and one taking a byte array with offset and length. Both take an EmptyRegistryProvider and hand it on to ProtoBuilderBase (mergeFromInput and mergeFromBytesWithRegistry). Any Throwable passes through unwrapped. The registry parameter type is the real problem. These are overrides, so the signature must match the interface or base declaration. That means I cannot change this one class alone. I have to switch the parameter to com.google.protobuf.ExtensionRegistryLite together with MessageOrBuilder2, ProtoBuilderBase, the other builders and the static parseFrom helpers. An adapter that converts between the two types would keep both types alive for nothing.

I leave the bodies alone. I notice the byte variant passes 0 rather than offset to the base call. That is probably wrong and deserves a look, but I won't change it here. Tests should check that mergeFrom compiles and runs with an ExtensionRegistryLite, including the empty registry. They should also check that parse errors still come out as the original exception type.